Taking a photo with the camera on the add-community screen, and on several other upload screens, fails at the crop step. The crop is started with a source URI that the screen never sets. After shooting a photo, cropping should open on that photo.

In AddCommunityActivity the camera option calls PhotoUtils.openCamera and ignores what it returns. When onActivityResult gets request code 161, it builds a timestamped crop file and passes the cameraUri field to ImageUtils.cropImage as the source. Nothing in this screen assigns cameraUri, so the crop gets a stale or null URI. That probably either fails or crops the wrong image. The comment next to the crop call already admits the field depends on being set somewhere else. PhotoUtils.openCamera appears to return the URI it told the camera to write to, so the fix is to store that return value in cameraUri when the camera opens. I will also drop the comment, since it stops being true.

Regenerating the URI inside onActivityResult is not an option, because it has to match the file the camera actually wrote. The same bug exists in AddHomeWorkActivity, EvaluateDetailsActivity, AddSchoolRecipeActivity, BusCommentsActivity, OrderPayActivity and BusCommentActivity. Each of them needs its own source field (cameraUri, sourceUri, pickedUri or cropUri) assigned the same way. One edge case still needs a check: if the activity is recreated while the camera is open, the field is lost unless it is saved with the instance state. A test should confirm that the URI passed to cropImage on result 161 is the one openCamera returned.